When a user opens a playlist from the playlists screen, the detail view sometimes shows or acts on a different playlist than the one tapped. This happens most when the list is sorted differently from how it is stored. The view also sets the artist line to the song count, followed by "albums". The detail screen should always stay on the tapped playlist and should not show that wrong album count.

In the playlist branch, DetailFragmentPlayer sets playlistSong and builds typePlaylist from its date-added value. It then calls presenter.loadArrayListPlaylist(postion). The result comes back in displayPlaylist. That method checks only that the list is non-empty and then replaces playlistSong with listPlaylist.get(position). The position is the row as the user saw it, which may be sorted, while the list that comes back is probably in stored order. So the fragment can swap in a different playlist. If position is past the end of the list, get throws.

I'll stop trusting the index. Instead I'll look through listPlaylist for the entry whose getDateAdded equals that of the playlistSong we already hold, since typePlaylist is keyed on that value too. If nothing matches, playlistSong stays as it is, and an empty list or a large position no longer matters. I'll update the comment at the call site to match. I'll also stop writing list.size() + " albums" into txtArtistPlay in the song-list callback, because that count is songs. A test should open a playlist from a list whose display order differs from storage and check that the detail screen keeps the tapped playlist.